The okdownload setup calls `s_c_gcgchn.a(2)` from a package named `s05gmc`. Nobody reading the init path can tell that this call caps how many downloads run at once. The call should say what it does, so the init path can be understood and maintained.

OkDownloadHelper's one-time init sets isInit and installs the logger. It then builds the OkDownload singleton from the context and calls `s_c_gcgchn.a(2)`. After that it initialises DownloadManager, which creates the task map that runDownloadTask needs. The name gives no hint that the call limits parallel downloads to two. Names that are just as unclear show up elsewhere in the project, for example kotlin's Lambda, Function1, Intrinsics and Unit under similar names. So this is one part of a wider renaming to the real names.

I point the import at the dispatcher class in okdownload's core dispatcher package and call `DownloadDispatcher.setMaxParallelRunningCount(2)`. I keep the value 2 and the order: after the singleton is set, before DownloadManager init. I don't wrap the call in a helper, because the plain library name already says what it does. The other callers of the old class still need a look. A test should confirm that init still runs only once and that the parallel cap stays at two.